The alchemy window's cost button still identifies its two cost items through the old item-type model and a separate gear-rules object, while the rest of the loot and inventory code is moving to a newer item-kind model. The button's first icon should show the stone item that the hero's unit stats name as its cost. The second should show the shard item that the blacksmith data gives for the hero's first gear slot, or the default item when the gear type is DEFAULT. Both icons should use the current slot widget, and the gear icon should keep its count hidden.

Right now the confirm section of the window builds two `ItemIcon` widgets for `WidgetFactory.actorCostButton`. The hero-side icon gets its item from `EpicGearRules.rules.getHeroItemType(this.gear)`. The gear-side icon is `ItemType.DEFAULT` when `gearType` is `EpicGearType.DEFAULT`. Otherwise it comes from `EpicGearRules.rules.getGearItemType(this.gear.getItem(BaseIndex.ONE))`. The gear icon calls `setShowCount(false)` so only the cost numbers carry quantity. The field `itemType` and the constructor parameter are both typed as `ItemType`.

This window is one of the places still tied to the old model, which is why it needs to change. Elsewhere the item identity for a hero's stone cost and for a gear shard probably lives with the data classes this file already imports, `UnitStats` and `BlacksmithAvailability`. Asking a separate rules singleton risks the two disagreeing about which item a cost refers to. So I will resolve the hero item with `UnitStats.getStoneCost(this.gear.getUnitType())` and the gear item with `BlacksmithAvailability.getShardItem(this.gear.getItem(BaseIndex.ONE))`. Both return `LootItemKind`, and I'll render them with `ItemSlot2`. Once nothing here touches `EpicGearRules`, its import can go.

I considered leaving `ItemIcon` and converting between the two enums at this boundary. That would keep an `ItemType` dependency alive in a file that otherwise speaks the new model, and it would need a mapping I'd have to keep in sync. Changing the field, the constructor parameter and the local `gearItem` to `LootItemKind` is cleaner. The widget swap follows from that: `ItemSlot2` takes the new kind, and its equivalent of hiding the count is `setCountVisible(false)`, so the gear icon still shows no count.

The DEFAULT branch stays as it is in spirit. When `gearType` is DEFAULT I still skip the lookup and use the default item, now `LootItemKind.DEFAULT`. That branch matters because a hero with no real epic gear type probably has nothing meaningful in slot ONE to ask about. The rest of the confirm row is untouched: the GRAY colour when the player can't afford the action, `affordable` derived from that colour, the 14/14 sizing and the counts passed to `actorCostButton`. One thing to keep in mind is whether `getShardItem` copes with an empty or unusual slot-ONE item the way the old rules call did. It's worth a look before relying on it.

The constructor signature changes from `ItemType item` to `LootItemKind item`, so every caller that opens this window has to pass the new kind. I'll need to find those call sites and update what they pass, probably from their own gear or slot data. The `GearRank slot` and `ChangeListener` parameters stay as they are.

For tests, I'd pin down the following:
- With a DEFAULT gear type, the gear icon shows the default kind and no lookup is made.
- With a non-default gear type, the gear icon shows whatever `BlacksmithAvailability.getShardItem` returns for the slot-ONE item.
- The hero icon shows `UnitStats.getStoneCost` for the hero's unit type.
- The gear icon's count is hidden.
- The button still switches to GRAY, and stays non-clickable, when the player can't afford it.